The minimized compose view declares its listener with a type name that doesn't match any interface it can use. Its callbacks are also named after internal setters rather than minimize/maximize events. I want one clearly named listener type that this view and the mail-send animation share, so moving the minimized mailer reports that its position should be stored.

Right now `FloatMinimizeComposeView` types `minimizeListener` as `MailSendView$MinimizeMailAnimationListener`, a form whose origin is unclear. After a drag it sets `mailSendView.mTranslationX` and `mMailerTranslation` from the offsets plus `mOffsetX`/`mOffsetY`, then calls `onMoved()`. The other callbacks follow the same pattern: `onEventTriggerSet`, `onMessageAndAccountSet`, `onDismissMinimize`, `onRemoved`. Each is named for whatever setter fires it, not for what the listener should do. I'm declaring `MinimizeMailAnimationListener` as a nested interface inside `MailSendView`, which drives these events. Its methods are minimize start/end, maximize start/end, reset status and position saved. Here that means the field uses the dotted type name and the drag path calls `onPositionSaved()`, which tells implementers to store the offset. I'm nesting the interface rather than making a separate top-level one so it stays beside the code that fires it.

Other callers have to move in step. `FloatViewController` must assign the listener to `minimizeListener` instead of `animationListener`. `DeleteAnimatorListener` calls `onResetStatus()`. Every implementer of the listener still needs a look so it overrides the new method names. The drag path calls the listener without a null check, so I'll confirm the controller always sets it before any move can happen. A test should drag the minimized view and check that both translations equal offset plus stored offset. It should also check that `onPositionSaved` fires exactly once per move.